Static state in the app outlives the simulated process that the Robolectric test plugin tears down between tests. Leftovers include the socket's subscribed instruments and quotes, the current snackbar, and the position fragment's selection mode. These leak into the next test and can make new shell, update and order tests fail depending on test order. Each test should start with the same clean state a freshly started app process would have.

NewProcess is a TestEnvironmentLifecyclePlugin that acts as a process restart between tests. It cancels the market feed socket's reconnect and resets LifecycleDispatcher's static "initialized" flag through ReflectionHelpers. It leaves several other statics alone. HydraSocketHelper.subscribedInstruments and subscribedQuotes keep the previous test's feed subscriptions, so a new session may think it is already subscribed. SnackbarStyler.currentSnackbar still points at a snackbar from a dead activity, which matters now that the update test waits for currentSnackbar to be non-null and shown. PositionFragment.selectionMode can stay true and change how the positions screen behaves.

The fix is to reset these statics in the same place, after the existing reset: clear the two collections, null the snackbar and set selectionMode to false. Resetting them inside each test's setup would be easy to miss. Other statics probably need the same check. A useful test runs the snackbar-dependent update test after one that shows a snackbar, and checks that selection mode is off at the start.